Logs from the visitor account service appear under the class's own tag, which does not match the login-without-UI tag ("LoginWithoutUiManager") that people probably filter on, so these messages get missed. The tag should match that filter, and the file's imports should state exactly what it uses.

VisitorAccountService sets TAG to "VisitorAccountService", presumably for its Timber logging. That separates its output from the login-without-UI flow it belongs to, so anyone filtering on "LoginWithoutUiManager" loses it. I am setting TAG to that string rather than adding a second tag or changing each log call, because one constant covers every use. The related ClientUuidStore gets the same treatment with "MultiVisitorManager". Anything else that relies on the old tag string still needs a check.

While I am in the file, I am replacing the wildcard import of pelnefen.toutiao with explicit imports for the classes the service appears to use. These include AccountRepository, LoginRepositoryImpl, GlobalLoginState, LoginResultManager and SwitchAccountRequester. This makes the dependencies visible and avoids name clashes with the app.main imports. The risk is leaving out a class the file actually uses, and the compile will catch that. A test, if any, should check that the log output carries the expected tag.